The expert list lookups in the favourite-removal response listener and in the expert details screen do not line up with the expert helper's lookup API by position. Bring these callers into line with that API so the project builds again. Removing an expert from favourites should still clear the flag on the right expert.

When a removal response arrives with a valid position (not -1), the listener asks `activity.expertHelper` for the expert at that category and position. If it finds one, it sets `setIsFavourite(Boolean.FALSE)` on it. Otherwise it falls back to the Architect or Engineer search results in `expertSearchHelper`. The trouble is that these calls use `getExpert(category, position)`, and that does not match the helper's position-based lookup. I'm switching both the null check and the setter call to `getExpertAt`. `ExpertDetailsActivity` resolves its expert through the same lookup, so I'm changing it there too. A broader sweep brings other call sites in line with their helpers' current APIs as well.

This is a name change only. The argument order stays category, then position, and the logic is untouched. A null result still falls through to the search-result branches. The check uses the local `position` while the setter uses `activity.position`. I'm keeping that as is, but it probably needs a separate look.

A test should confirm the following:
- When the helper returns an expert at the given position, it ends up with its favourite flag set to FALSE.
- When the helper returns null, the flag on the matching search result is cleared instead.